BuffStriker still calls board-layer and skill-layer methods by names that no longer match what those layers offer: fetching ball paths and scheduling delayed or deferred actions. As a result it is out of step with the rest of the game flow code. It should use the current layer API so it builds and keeps its timing.

BuffStriker gets its BallPath array from the board layer through getBallPaths(). It schedules the pickStrength callback with delayCall(f, ...) and queues the 5-second delayed tick action with runAction. Other callers have already moved to the current names. BallFactory and GoldWorkerActor read squads through getSquads(). BallEliminator and GameFlowController schedule delayed CallActions through addBackAction and addMiddleAction. So BuffStriker is probably the odd one out and needs to match.

I'll call getSquads() in resetTimer and addBackAction(f, ...) in pickStrength, the same form BallEliminator uses for its deferred clear. For the tick action I'll use addUniqueFrontAction with the existing Actions.delay(5.0F, action). The name suggests it keeps only one such action queued, but I still need to check exactly what it guarantees. The delays should stay the same: a random 0–5 s for pickStrength, and a first tick 5 s after start. ensureSlots should still run at once on every reset, and a test should pin down both timings.